ToolSelection looks up building buffs by bare numeric IDs (59, 45 and 48). It uses them to find the idle/contract buff, the income-cycle buff and the selection highlight buff. A reader cannot tell what these numbers mean, and they could drift if buff IDs are ever renumbered. The lookups should refer to the buffs by meaningful names, and behaviour should stay exactly as it is.

When a building is selected, ToolSelection branches on its subtype. For subtype 1 it calls findBuffObject(59) to get an idle buff. For subtype 2 it calls findBuffObject(45) to get the property-for-sale buff. It then finds or restarts the highlight buff with findBuffObject(48), and if none is attached it adds a clone of Repository.findBuff(48). The buff IDs are literal integers with no link to the definitions they stand for, so the code reads badly. The same number is also written twice for the highlight, and the two copies could fall out of step.

I'll use named constants on BuffScript instead: BUFF_CONTRACT, BUFF_INCOME_CYCLE and BUFF_HIGHLIGHT. I still need to check that those constants exist there and hold exactly 59, 45 and 48. I'm choosing constants over an enum because findBuffObject and Repository.findBuff take the integer ID, so no signatures change. Callers elsewhere that pass the same literals are worth a look, but they fall outside this task. The control flow and the highlight rewind logic stay untouched. A test would select buildings of subtypes 1 and 2 and check that the same buffs are found. It would also check that selecting twice restarts the existing highlight instead of adding a second one.